The search screens talk to each other over the event bus using bare integer codes such as 69, 70, 71, 96, 1089, 1121 and 1126. Both the senders and the handlers use these raw numbers. Nobody can tell what a code means without tracing every sender and receiver. Comments that say "event 96" or "event 1121" explain nothing. A mistyped number compiles quietly and breaks the screen. I want these search screens to refer to events by meaningful names. Every event must keep exactly the same runtime behaviour it has today.

Today SearchCompanyFragment dispatches in onMessageEvent on integer literals. 70 and 71 both set searchContent from event.data and call sureSearch. 1121 calls initHistory. 96 calls notifyDataSetChanged on resultNewAdapter and notifyItemChanged on hotSearchAdapter at posj. 69 shows lin_location, hides ll_searchresult and asks the presenter for location tags of type 1. 1 calls loadData(0). On the sending side, a tapped history chip sends 1089 with the tag text, and both item-click paths send 1126. SearchTotalActivity sends 71 and 69 from the text watcher, and it maps tag types 1 to 5 onto 1121 to 1125. The boss and ziben fragments react to the same numbers. The problem is not a wrong value. Nothing ties a number to its meaning, and the comments have to restate the numbers to make sense of them.

I'll replace each literal with the matching name from EventConstants in com.prinevio.kjj.utils.eventbus, which sits next to EventBusUtils and MessageEvent. The mapping is 70 to JUMP_HOME_SEARCH_REFRESH and 71 to JUMP_HOME_SURE_SEARCH_REFRESH. 69 becomes JUMP_HOME_SEARCH_CLEAR and 96 becomes REFRESH_ATTION_MONITOR. 1121 and 1122 become JUMP_HOME_SURE_SEARCH_REFRESH_one and _two. 1089 becomes JUMP_HOME_SEARCH_HomeTag, 1126 becomes CLOSE_KEYBOARD, 1 becomes LOGINREFRESH, and 73 in the boss fragment becomes JUMP_Search_Attention_REFRESH. Several names are oddly cased or spelled, like ATTION and the _one/_two suffixes. I'll keep them as they are. Renaming them would widen the work into every other file that already uses them. A cleaner option is a sealed event type instead of ints, but that would change MessageEvent and every subscriber in the app, which is far more than this needs.

The main risk is an accidental behaviour change. Each constant must hold exactly the integer it replaces, and I still need to check every one in EventConstants before swapping. This matters most because other files in the app may still send or match the raw numbers. Those files keep working only if the values are identical. LOGINREFRESH replacing 1 needs particular care, since 1 is an easy value for an unrelated constant to share. I also need the when branches to stay distinct. If two of the names resolve to the same value, the later branch silently never fires. Declaring the constants as const val lets the compiler flag duplicate labels.

The comments need the same treatment. Several currently explain behaviour in terms of the numbers. One says history chips are rebuilt "on event 1121". Another says posj lets "event 96" refresh one row. A third says events 70 and 71 run the same search. I'll reword each to use the constant name so the comment and the code say the same thing. Two literals are not event codes and must stay. The 1 passed to locationSearchTag is a tag type, and so are the when (type) cases 1 to 5 in successHomeSearchTag. Only the event codes they map to get names.

Beyond SearchCompanyFragment, the same substitution goes into SearchTotalActivity, SearchBossFragment, SearchZibenFragment and the other search pages. Each file needs the import added. Senders and receivers should move together so no pair ends up half converted. That would not break anything if the values match, but it would make the names harder to trust.

A test should pin the integer value of each constant used here to its old literal. That covers 69, 70, 71, 73, 96, 1089, 1121 through 1125, 1126 and 1. The test should also check that no two of them share a value. With that in place, any later edit to the constants that would silently reroute a search, history or keyboard event fails loudly.